The analytics collector is being consolidated behind one generic method for dispatching events, and the old per-purpose entry points such as `track` and `trackButtonClick` are going away. The auth analytics reporter and the other-auth action still call those old names, so they will stop compiling. All auth, button-click and auth-result events should keep going out, with unchanged contents, through the unified entry point.

Today `AuthAnalyticsReporter` builds three events: an `AuthEvent`, a `ButtonClickEvent` and an `AuthResultEvent`. Each one is handed to `analyticCollector.track(...)`. `SendOtherAuthAction` takes a different route. It calls `analyticCollector.trackButtonClick(data = AuthRequestData(...))` from both of its branches, even though the payload is an auth request and not a button click. That name mismatch is the underlying problem. The collector's surface is organised by method name when it should be organised by event type, and callers have to pick a name that may not fit what they are sending.

I'll route every call site through the single `send` method. The event object already carries its own type string ("AUTH", "BUTTON"), so a separate method per kind adds nothing. I could keep `track` as an alias, but that leaves two names for one thing. The Kotlin call sites use a named argument, so the parameter label changes from `data` to `event` to match `send`. Each event's fields, including the hard-coded "android_1.8.10" version, stay exactly as they are. Other callers of the old methods probably exist and still need checking. A test should verify that each reporter method passes its event to `send` exactly once with the same field values, and that the "success" status and a null `typeAuthModel` type come through unchanged.